The forecast bar chart takes its size from the larger side of its containing box. In a non-square box it then overflows the shorter side. The chart should take its size from the smaller box dimension so it fits, with the second size still at 0.8 of it.

Right now the composable wraps the box's two dimensions in DpValue objects, f2 and f3. It passes them to DialogPresenter.maxOf and casts the result back to DpValue to get f4. That f4 feeds both the modifier, with width f4 and height f4 * 0.8, and BarChartDrawFunction. Because the maximum is taken, a tall or wide box produces a chart sized to the long edge, which spills past the short edge. The comment also describes the larger side, so it has to change along with the logic.

I'll take the smaller of the two raw values with Math.min on f2.value and f3.value. That drops the odd cast through maxOf and leaves DialogPresenter unused, so its import goes. A square box gives the same result as before. A test should check that a box of 100 by 200 yields chart sizes of 100 and 80, and that swapping the dimensions gives the same result.